In the invoice (saldkont) click options, choosing to print a batch report or to reverse a record only tells the user the screen is not available. Users need these to open real forms so they can print the record's report on a chosen print device and issue a reversal or credit note with a comment.

Right now `showBatchPrintFormView` and `showSaldkontReversalFormView` in `SaldkontClickOptionsViewImpl` both call `showNotAvailable()`. That means the presenter's request for either screen goes nowhere. The options view already opens its other forms through the proxy's `ViewShower`, so I route these two the same way: `getProxy().getViewShower()` gets the presenter event bus and the parameter object. The alternative of building the forms inside the view would be inconsistent with that pattern.

`ViewShower` needs two matching methods. Each one wraps `showRecordFormView`. The batch-print form offers the report filename and print device fields, then calls the CrystalReports bean's print method. `EjbProxy` needs a getter for that bean. The reversal form asks for the comment, then calls `cancelSaldkont` with the record's id, credit-note flag, comment and date. A test should open each option and check that no "not available" message appears and that confirming reaches the right bean.